The UI tests read list rows by asking each adapter for a fresh view, which is never laid out on screen. A row can be checked and tapped even when the real list shows nothing, for example when a layout gives the list no room, or the row sits below the visible area. The tests should act only on rows the list actually lays out and shows, so that such layout breakage fails them.

Today the tests in FenceTest, DeviceAddEditTest and GroupsAndRecycleBinTest call adapter.getView(i, null, list). That builds a detached view straight from the adapter. It checks the adapter's binding but not what the user sees. A zero-height list, or a row pushed off screen, still passes. I want one shared helper in DeviceControl, beside the other test helpers, that takes an AbsListView and a position and returns the child the list itself laid out.

The helper idles the main looper first so layout has run. It then looks up getChildAt(position - getFirstVisiblePosition()). If that child is missing, or its bottom lies below the list's height, it calls setSelection to scroll to it, idles again and looks it up once more. The final checks are explicit: the row exists, has a height above zero, and lies fully inside the display height found through getLocationOnScreen. I prefer failing this way to quietly falling back to getView, because hiding a broken layout is exactly the problem. AbsListView covers both the plain ListViews and the popup list. Each call site just swaps in the helper. The test that awaits an edited device name then polls real rows instead of rebuilt ones.